When a typeahead fetch fails or is cancelled with no query attached, the error handlers crash with a null pointer instead of reporting the error. They should tolerate a missing query and still report the failure, so that error handling does not itself fail.

In LocalTypeaheadFetcher, both onFetchError and handleFetchError take a searchQuery marked @Nullable. Yet each one calls searchQuery.getQueryText() at once to pass it to performanceLogger.failLocalFetch. When the query is null, that call throws before errorReporter.report runs. So the real failure or cancellation is never reported, and a new exception appears in its place. The remote base fetcher has the same pattern with failRemoteFetch and needs the same guard.

I'll wrap only the performance logging in a null check. The reasoning: with no query there is no query text to tie a perf event to. The error report, though, does not depend on the query and should always fire. I could instead substitute an empty string as the query text. I'm not doing that, because it would log a misleading fetch failure against a blank query. Tests should call both handlers with a null query and check three things: there is no exception, the perf logger is not called, and the expected error code is still reported.